Several writer methods in this class fail to leave their output in the files they target. The FileWriter objects are never closed, so the buffered text may never reach disk. On API 28 and newer, the process-name methods fetch the name and then discard it, so nothing is written at all. The birth-year methods format the year with the week-year pattern, which gives the wrong year around New Year. Each method should reliably write its value and numeric suffix, on every API level, using the calendar year. The same defects in sibling classes need the same fix.

Right now every write in this class has the same shape. It checks that the target file exists, opens a new FileWriter on it (which truncates it), appends the value with a numeric suffix such as "8487", "4685" or "4579", and returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The handle also stays open until the object happens to be finalized. That alone explains why the files can come out empty even though no exception is reported.

The process-name methods have a second problem: writeProcessNameBirth, writeProcessNameAlt, writeProcessNameSecondary, writeProcessNameTertiary and writeProcessNameRecord. Below API 28 they read the name for myPid() from /proc and write it to /sdcard/pid_<n>.txt. From API 28 they call Application.getProcessName() and drop the result, and the doc comment on writeProcessNameBirth even says nothing is written. Application.getProcessName() is available from API 28, so the name is there to use. I want that branch to behave like the older one: keep the returned name, and if the same /sdcard/pid_<n>.txt exists, truncate it and write the name plus the same suffix the pre-28 branch uses. The file names and suffixes must match exactly per method (4579, 406, 1404, 9511, 1291), so that readers of those files see one format no matter the API level.

The third problem is the date pattern. writeBirthYear, writeBirthYearOffset and writeBirthYearShifted format new Date() with "YYYY". That pattern letter means the week-based year. In the last days of December or the first days of January it can be one higher or lower than the calendar year, so the subtraction (minus 8487, 8693 or 2214) would be off by one on those days. Lowercase "yyyy" is the calendar year, which is what the "<year>-01-01" text clearly means. The comment explaining the week-year quirk then no longer applies and should go. The note about the result being negative still holds and stays.

For closing, I call fileWriter.close() straight after append() inside the existing try block, and I use close() instead of flush(). close() flushes and also releases the descriptor, and it can throw IOException, which the existing catch already handles. I apply the same placement in every method, including the pre-28 branches and the duration and ratio writers, so the methods stay uniform.

The same three defects appear in other classes, and they need identical treatment. Compilation94Proto and Logging47Status have unclosed writers, "YYYY" patterns and a discarded getProcessName() result on API 28 and newer, and Threading250Ark has unclosed writers. Their doc comments that describe the old behaviour must be corrected too. Any further classes with this pattern probably need the same look.

Tests should check these points:
- On API 28 and newer, each process-name method writes the process name followed by its suffix into a pre-created pid file.
- When the pid file does not exist, nothing is created.
- After any write method returns, the file already holds the full text, with no reliance on garbage collection.
- The birth-year methods, run with the clock set to a date such as 31 December in a year whose last week belongs to the next week year, produce the calendar year minus the offset, with the leading minus sign and the "-01-01" followed by the suffix.
- Repeated calls leave only the latest text, because each write truncates the file.